The keyboard height observer code uses parameter and local names like paramActivity, paramKeyboardHeightListener and localRect, which make it hard to read and review. The wish is for clear, descriptive names throughout, with behaviour left exactly as it is.

KeyboardHeightObserver takes an Activity and gets its window decor view. It registers a KeyboardLayoutListener on the view tree observer, and observe() then attaches a KeyboardHeightListener through setListener. The parameter names all follow a param-prefixed pattern that repeats the type name and says nothing about the role, so I will rename them to activity and heightListener. The fields decorView and listener stay as they are, and so do the call order and the existing comments. I am not changing the public signatures, because Java callers do not depend on parameter names.

KeyboardLayoutListener has the same naming problem, so it gets the same treatment in this pass: its constructor parameter becomes observer and localRect becomes rect. I will leave i, and the logic around previousHeight, untouched, because this is a naming pass only. No test should change behaviour. Existing keyboard-height behaviour, including the first layout that only records a baseline, should still pass as before.